The in-app purchased repository no longer fits the billing module around it. It is written against short, unclear RxJava and billing-class names (p_2, j.c.b0.a, app.connection.j_2 and the like), and against older collaborator names (a mapper type, a purchase-query call, a local insert call) that the rest of the module has moved away from. It is hard to read and no longer lines up with its neighbours. I want this repository written against the real RxJava 2 types and the current collaborators. Its behaviour must stay exactly the same: listen for purchase updates, keep the successful ones, map them, and store them locally.

Today the constructor stores three collaborators: a PurchaseManager, an InAppPurchasedLocalDataSource and a mapper. It creates a disposable container and then builds one pipeline. That pipeline creates an observable from the purchase manager, keeps only resources for which isSuccessful holds, maps each one to a list through mapToPurchases, and saves that list through saveInAppPurchasedItems. It subscribes on one scheduler, observes on another, and adds the subscription to the container. Every step is spelled with one- or two-letter method and type names. It is unclear what each one is until I check it against its use. The g.d message strings help here, because they literally read "create { emitter -> …" and "…scribeOn(Schedulers.io())".

The need comes from the neighbouring files. PurchaseManager now declares its fields as Disposable, CompositeDisposable and BehaviorSubject, and imports its billing types from c.b.a.a. BillingManager imports this repository from app.billing.data.purchased.inapp and already uses InAppPurchaseStub. This class still imports app.connection.j_2 and the mapper from the datasource mapper package, and it calls PurchaseManager.queryPurchases and insertInAppPurchasedItems. These probably no longer resolve, so I align every reference with the current names. The billing import becomes c.b.a.a.j_2. The mapper field becomes InAppPurchaseStub, though I keep the field name inAppPurchasedMapper so mapToPurchases reads the same. The observable source becomes PurchaseManager.subscribePurchaseUpdates, and the local write becomes insertAllInTransaction. I still need to check that those last two exist with the same static signature, taking the instance and the emitter.

For the Rx side I translate one-for-one rather than restructure. The observable becomes Observable<Resource> via Observable.create. The operators become filter with an explicit Predicate<Resource> cast, then map, then flatMapCompletable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the result goes to disposables.add. saveInAppPurchasedItems returns a CompletableSource built with Completable.create and subscribed on Schedulers.io(). I could have pulled the pipeline into a separate start method, but the existing comment says it is built in the constructor so no separate call is needed. Changing that would change behaviour for every caller, so the pipeline stays where it is.

Ordering matters in the constructor. The disposable container must be assigned before the pipeline is added to it, and I keep it that way. The null check on purchaseManager still comes before Observable.create, as does the null check on the local data source inside saveInAppPurchasedItems. mapToPurchases still casts it.data to List after g.c(data). A non-list value would throw ClassCastException just as before, and I am not touching that. The whole mapped list still goes to the local data source in one call, and an empty list still flows through as an empty save.

Beyond this file, BillingManager has to build the repository with an InAppPurchaseStub and import it from the new package. PurchaseManager has to expose the static subscribe method this class calls. Further files still need a look for leftover j.c and app.connection references, since a half-migrated module will not compile.

A test should pin down the visible behaviour. An unsuccessful Resource from the purchase manager must cause no write. A successful one must lead to exactly one insert call, carrying the mapped list. The insert must run on the io scheduler. With trampoline schedulers installed through the RxJava plugins, I can drive the emitter directly and verify the local data source received one list of the expected size.